The preview file for the menu still uses the old API: it imports JengaTheme from the core.theme package and refers to icons by their lower-case names (check, search). The theme now lives in a different package and the icon constants are capitalised, so this file must be brought in line to keep compiling.

This preview file wraps its shared menu content in JengaTheme and has small CheckIcon and SearchIcon helpers. It imports JengaTheme from io.github.valsavio.jenga.core.theme and uses JengaIcons.check and JengaIcons.search. The theme is moving to io.github.valsavio.jenga.theme. The icon set is switching to PascalCase constants such as Check, Search, CheckCircle and ChevronRight. Once that happens, this file stops resolving. The fix here is only a rename: change the import and capitalise the two icon references. I am not adding deprecated aliases under the old names, because the other callers I know of, including samples, scanner feedback and the bottom bar showcase, are being moved to the new names directly.

Some callers elsewhere probably still use the old import or lower-case icon names, and each one needs a look. The RtlPreview import from core.preview stays the same. No dedicated test is needed for this file. A successful compile of the previews confirms the change, together with the new JengaScaffoldTest, which uses JengaIcons.Search and the new theme package.